On the Selrovik informations screen, picking a different category in the spinners starts a new post request, but an older request can still be in flight. When its response or error arrives afterwards, it overwrites the list, stops the progress indicators or rolls back the page counter for the new choice. The user then sees posts that don't match the current filter. The list should only ever reflect the most recently chosen categories, and late answers for an abandoned choice should be ignored.

Both loaders build a Retrofit Callback for `getMultiCategoryPosts` or `getORCategoryPosts` with a captured `catId`. On success the callback stops `loadingProgress` or `loadMoreProgress` and fills the list. On failure it stops the matching progress indicator and, for load-more, also handles page state. Nothing in the callback checks whether the user has since changed the spinners. Two requests in flight therefore race, and whichever returns last wins, even if it belongs to an old choice. Cancelling the Retrofit call would be another option. The callback API here probably doesn't make that easy, though, and the sibling fragments solve the same race by remembering the latest request key.

So I'll keep a field, `requestedCats`, and assign `catId` to it just before each request. Each callback returns early unless `catId.equals(requestedCats)`, and it does this before touching any progress view or the page counter. Because it returns first, a stale failure won't decrement `page` or stop an indicator that the current request still owns. One edge case is worth noting: a load-more for the same ids shares the key. It still passes the check, which is correct because it belongs to the same choice.

A test should start a request for one set of ids and then a second for different ids. It should deliver the first response (success or failure) last, and assert that the list, `page` and the progress state all match the second request.